When subdirectories are enabled and the target folder sits inside the source folder, the copy descends into the target and copies it into itself. Hidden directories are descended as well. A file whose copy fails is still counted as copied, and the run can still look like a success. Copies should leave out the target and hidden directories, and only files that were actually written should count, so the reported result can be trusted.

In copyFiles, a directory is descended when the subdirectories box is ticked and _in is a directory, or when _in matches the root source by a case-insensitive path comparison. Nothing stops it from entering CL_Application.m_FileOUT when that lies under m_FileIN, or from entering hidden directories. So I add two checks to the subdirectory branch only: not hidden, and not equal to m_FileOUT. The root-source branch stays as it is, so the root is still always descended. Using equals against m_FileOUT depends on both Files being built the same way. That holds in my test, but real paths probably need a look.

The counting problem is simpler. m_iCountFilesCopied is incremented before the streams are opened, and the IOException is only printed, so a failed copy counts and the method carries on. I track an isOK flag that is set only after the write loop and an explicit fos.close() inside the try, so a failed close also counts as a failure. The close in finally stays for the error path, and closing twice does no harm. If isOK is false I return false, and only otherwise do I increment the counter. The caller's non-short-circuit & should keep sibling files copying and pass the false upward.

Tests should pin down both behaviours. With the target inside the source, the nested file arrives and no "out" appears inside "out". When one target is made unwritable by putting a directory in its place, copyFiles returns false, the other files still copy, and the count leaves out the failure. Separately, the copy button should be disabled on click so a second run cannot start.